In the conversation list adapter, the incoming text message holder has fields whose names do not match the views they hold. The field called timeText holds the contact name, statusText holds the message date, statusIcon holds the link thumbnail, and dateText holds the link description. The outgoing holder also calls its link thumbnail statusIcon. This makes the binding code hard to read and easy to break: anyone editing it may write a date into the link description. Please give these fields names that match their views. Nothing visible to users should change.

Right now the incoming text builders (the one near the system invite path and buildTextIncomingView) look up R.id.contact_name, R.id.message_incoming_date, R.id.link_thumb and R.id.link_description. They store them in timeText, statusText, statusIcon and dateText. The fill methods then call holder.statusText.setText with the formatted time, and pass holder.timeText and holder.statusText to setGroupChatContactName. They call loadLinkInfo with holder.dateText as the description view and holder.statusIcon as the thumbnail. In the edited-message path they set the edit drawable on holder.statusText. Each call works because the wrong names are wrong in the same way everywhere. But reading the code means translating every name in your head, and the outgoing holder already uses dateText for the real date. So the same field name means different views in two holders that sit next to each other.

The cause is just naming: the fields probably started out generic and were reused without being renamed. I'll name the fields after their views. contactName holds R.id.contact_name, dateText holds R.id.message_incoming_date, linkImage holds R.id.link_thumb, and linkDescription holds R.id.link_description. The incoming holder then matches the outgoing holder, which already has dateText and linkDescription. In the outgoing holder, statusIcon becomes linkImage for the same reason.

I could leave the fields alone and add comments, or add new fields next to the old ones. Comments do nothing to stop the next wrong assignment, and keeping both sets of fields would leave two names for one view. A straight rename is the smallest change that makes the names mean what they say. It also keeps both holders on the same vocabulary, so loadLinkInfo is called with the same shape of arguments from incoming and outgoing code.

The main risk is a missed spot, or a spot where I map a field to the wrong new name. dateText is the tricky one, because it changes meaning: it used to be the link description and now becomes the date. Every old use of dateText in the incoming paths has to become linkDescription, and every old statusText has to become dateText. That covers the GONE visibility branches, both loadLinkInfo calls and the setCompoundDrawablesWithIntrinsicBounds call for the edited marker. I should make the edits by what each view is, not by search-and-replace on names in a fixed order. fillViewSystemInvite takes a ContactHolder but uses these same fields. I still need to check how ContactHolder relates to TextIncomingHolder, and whether anything else in the class or in other files reads timeText, statusText or statusIcon on either holder. If so, those uses need the same mapping or the build breaks. A compile error is the good outcome here. The bad outcome is code that builds because a name still exists, but now points at a different view.

Nothing outside these holders should need to change. The layout IDs stay the same, loadLinkInfo's signature stays the same, and the order of arguments at each call keeps the same view in each position. Only the field names change, so runtime behavior should be identical.

A test, or at least a manual check, should confirm this. For an incoming text message, the formatted time should appear in message_incoming_date, and the edited drawable should sit on that same view. In a group chat, the sender name should appear in contact_name. A message with a link preview should fill link_thumb and link_description. A message without one should hide both and cap the text width at maxBubbleWidth. The outgoing bubble should still show and hide its link thumbnail the same way, and the system invite row should still render.